SocialJobsTest is meant to drive the engram and notice jobs through the request classes their screens build. It also carries a private-message case that calls PrivateMessageApi directly for sending and listing, which overlaps with the private-message tests kept in PrivateMessageJobsTest. Private-message coverage should live in one place and go through the screens a user sees: the conversation list should show the newest conversation first, mark unread ones, and open the right conversation when tapped. The social test should cover only engrams and notices, and its description should say so.

Today SocialJobsTest ends with sentMessageStandsInBothUsersListsAndRaisesTheReceiversCount. It logs in as holmes and copies a form hash from getForm into the "memberinfo" preferences, because the send request reads it from there. It then sends a message to uid 4 through PrivateMessageApi and checks that the returned pmid is non-zero and that holmes's list holds one read conversation with touid 4. After logging in as moriarty, it checks newpmnum is 1, that the first entry comes from uid 3 with the sent text, and that the entry is marked new. The class comment also names the private-message jobs and the PM pages, so the file claims a scope that belongs to PrivateMessageJobsTest.

The problem is where this coverage sits. The test works at the request-class level, and it has to prepare the form hash by hand, which ties it to a detail of where the main screen keeps it. Private messages already have their own test class that drives real activities, such as a picker whose tap opens PmviewActivity with the right touid. Keeping a second, lower-level PM case in the social class splits the feature across two files.

I will move the PM coverage into PrivateMessageJobsTest and drop it from SocialJobsTest. The social class then loses the case itself, the unused imports for PrivateMessageApi, PmlistData, SendPmData and assertNotEquals, and the PM wording in its class comment. I am not porting the send-and-list check one to one. Instead I am adding a screen-level test: seed a message from uid 4 to uid 2 through server.social.pm, log in as watson, and host MypmFragment.newInstance(false) in a plain AppCompatActivity. The send path through the real send screen is probably already exercised in PrivateMessageJobsTest, but I should confirm that before I lose the holmes-to-moriarty round trip entirely.

Edge cases: the list loads asynchronously, so the test has to keep measuring and laying out the RecyclerView until it has two children rather than reading it once. The fragment needs a real host activity, so that clicks can start PmviewActivity and the next started intent can be read from the host's shadow. The second row exists only because watson probably already has a conversation in the server's social state, so the test depends on that seed.

The new test should pin down four things: the first row's tousername reads "moriarty", that row's newnum badge is VISIBLE, the second row's badge is GONE, and tapping the first row starts PmviewActivity with touid 4. That covers ordering, the unread marker and navigation, which matter more to the user than the raw pmid did.